Three task classes each keep a flag for "missing supplies are queued and the Grand Exchange should buy them first". The flags have misleading names (finished, banked, setupDone), and WildyBoneBanker's inventory check is named the opposite of what it returns. Name them for what they mean, so the loops read correctly.

In WildyBoneBanker, `finished` is set to true right after `collectBankItems()` queues missing supplies. While it is true, `runBankLoop` runs `GrandExchangeBot.runFlipCycle(pendingEntries)` and clears it once the queue drops below a threshold. So it means "a restock is pending", which is nearly the opposite of "finished". FishingBankTask's `banked` and BankRunner's `setupDone` follow the same set, buy, clear pattern. I'll give all three one shared name, `restockPending`, so the pattern is visible across tasks. The helper `needsRestock()` returns true when the inventory holds enough of an item and gates the bone-running branch. It actually means "has supplies", so I'll rename it and its local `needs`, and keep the logic as it is.

These are public statics that tests reset and assert on. WildyBoneBankerTest, GrandExchangeBotTest, FishingBankTaskTest and BankRunnerTest have to switch to the new names. Other callers probably need a search too. This is a rename only, so the existing tests should pass without any change to their expected values.